Several places that read typed Intent extras gate the newer API behind a bare SDK level of 34. The literal is hard to read and easy to get wrong. The checks should state the Android 14 release by its named version code, and behavior should not change.

Right now both compat helpers in this file, parcelableExtraCompat and serializableExtraCompat, branch on Build.VERSION.SDK_INT >= 34. On Android 14 and up they call the typed getParcelableExtra and getSerializableExtra overloads. Below that they use the untyped call and cast it with as?, so a wrong type comes back as null. The number 34 carries no meaning to a reader. It also invites drift, because one comment nearby already says the typed overload exists from API 33 while the code gates at 34. I'll swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so the branches behave exactly as before.

I'm not changing the threshold here. Moving it to 33 would be a separate behavior change. The same literal appears in the dimensionalizer fragment, the MOH option and detail activities, and the shipment items and dimension activities, so I'm replacing it in all of them together. I don't think new tests are needed. Existing extra-reading tests on both sides of API 34 should still pass, with mistyped extras still yielding null.